When an OAuth sign-in fails and the retry has already been used, the sign-in screen starts another OAuth request anyway. That makes the spinner reappear, and failures can loop without end. Also, a pending provider other than Google or phone leaves progress in whatever state it was in. Failures should retry once, then stop and hide progress.

In the failure handler for OAuth providers, `retryPending` flips on each failure. When it flips back to false, progress gets hidden, but `startOAuthSignIn(pendingOAuthRequest)` is then called unconditionally. So the second failure hides the spinner and right away kicks off another request, which shows progress again. The "retry once" rule the comment describes never holds: each failure triggers a new attempt. The fix is to call `startOAuthSignIn` only in the branch where `retryPending` has just become true, and to update the comment to say so. I keep the toggle itself rather than adding a counter, because a single boolean already encodes "retry once".

Separately, where a pending provider is resumed, only "com.google" and "phone" show progress and start sign-in. Any other provider falls through with progress left as it was, probably still visible. An else branch that hides progress covers that case.

A test should check three things:
- the first OAuth failure starts exactly one retry;
- the second failure hides progress and starts no further request;
- an unrecognized pending provider ends with progress hidden.